The click handlers in the bluetooth wallet screens implement unclear interfaces like f2.a_2, often alongside functions.Action, and expose a method named a(). They should implement Kotlin's standard function types instead, so they are readable and work directly with Kotlin-side callers.

WalletAction currently implements both f2.a_2 and functions.Action, and its single entry point is a(). Depending on kind, it ends a connection, copies text, or reveals the secret key, using the busy MutableValue. Callers such as PaymentPanelLambda cast the remembered instance to f2.a_2 before passing it to D.I_2.c. The unclear interface names hide that these are plain zero-argument callbacks. I'm switching WalletAction to implement kotlin.jvm.functions.Function0 alone and renaming a() to invoke(). I'm not keeping f2.a_2 as a second interface beside Function0, because one type is clearer than two parallel ones. The body of the switch on kind stays as it is.

The same conversion applies to the sibling actions: ClearStateAction, SettingsToggleAction, SaveRpcAction, ClipboardCopyAction, SelectIdAction, LockReserveAction and ReserveActionHandler. SelectIdAction's callback moves from f2.c_2 to Function1. Composable lambdas move from f2.e_2 to Function2. In PaymentPanelLambda, the cast becomes Function0. Whatever D.I_2.c accepts still needs a look, so the Function0 passes through cleanly. A test should invoke each kind of WalletAction through Function0 and check that it returns Unit.INSTANCE.